When a playlist link contains "username" but lacks a password parameter, or a parameter has no "=" value, adding the playlist crashes instead of failing. Such a link should be rejected the same way an unparsable URL already is, with the failure reported rather than a crash.

Today any link containing "username" is split by position. The first query parameter is taken as the user and queryParams[1] as the password, and each value is read with split("=")[1]. Only MalformedURLException is caught, and that path logs and calls resultHandler.k(false) before returning. If the query has a single parameter, or a parameter has no "=", indexing past the end of the array throws ArrayIndexOutOfBoundsException. That exception escapes the handler and probably takes down the dialog.

The smallest fix that matches the intent is to add ArrayIndexOutOfBoundsException to the same multi-catch. Both cases then share the existing log-and-fail path. Pre-checking array lengths at each index would repeat that failure handling in several places, so I'm not doing that. I'll also update the comment so it says a link missing either value fails like an unparsable link. Tests should cover three links: one with only a username parameter, one with a parameter lacking "=", and one with both values. The first two should report false without throwing, and the third should still parse.